When a user applies an icon theme from the theme store, whether an installed icon pack or a downloaded theme file, the launcher keeps drawing every app with its stock icon, so applying a theme has no visible effect. App icons the launcher loads should be drawn by the theme that is applied, and when the user switches themes, icons loaded after that should use the new one. Apps the theme does not cover should keep their normal icon, and a theme that fails to load should not break icon loading.

Today IconCache.getIcon loads the activity's drawable through the PackageManager. It returns the default icon when that drawable is null, and otherwise returns the drawable scaled to mIconSize by Utilities.createIconBitmap. Nothing here looks at the applied theme. Meanwhile the theme side can now resolve icons: IconThemeBase holds the icon map, the iconback, mask, upon and scale data and the theme-folder PNGs, and setThemePackageName updates LauncherThemeUtil.S_THEME_PKG. So the missing link is in the cache.

I keep one LauncherThemeUtil in the cache instead of building one per icon, because setting up a theme package means parsing an appfilter or listing a folder. In a synchronized getter I compare its mCurrentPkg with LauncherThemeUtil.getThemePackageName. When the two differ, or no instance exists yet, I create a new one and call setThemePackage. That way a theme switch is picked up lazily on the next load, with no listener. setThemePackage may throw on a broken or missing theme, so I catch and log the exception. I probably still hand back the half-set-up instance and rely on getThemeIcon returning null for it.

getIcon then passes the scaled bitmap and the activity's ComponentName to getThemeIcon, which falls back to the plain bitmap on null. The default icon stays unthemed. Icons already in memory are not redrawn by this, so callers that cache them may still need a refresh. A test should cover three cases: applying a theme changes the bitmap for a covered component, an unmapped app keeps its plain icon, and changing the package preference makes the util reload.